The SMS verification screen misbehaves in three ways. An incoming text that is too short crashes the app. After the code is auto-filled, the resend countdown keeps running, and it also keeps running after the screen closes. When the server reply carries an error code but no mobile field, the user never sees the error message. The screen should ignore short texts, stop the countdown once a code arrives or the screen is destroyed, and always show server errors.

In onReceived I call message.substring(1, 6) and then substring(31, 37) with no length check, so a text shorter than 6 characters, or one that matches the sender but is shorter than 37, throws StringIndexOutOfBoundsException. I'll add a length >= 37 guard ahead of the sender comparison, so short messages count as non-matching. That is simpler than catching the exception. After filling editText1, the handler already re-enables button3 as "重新发送". The countDownTimer probably keeps ticking and overwrites that state, so I'll cancel it there. I'll also cancel it in onDestroy, so it doesn't fire into a dead activity. I assume countDownTimer is a field that is always set by the time these paths run. That needs a look, because cancel() on null would crash.

In onSuccess, mobile = response.getString("mobile") runs before the code check. A failure reply without "mobile" throws JSONException and the "-1" dialog never appears. I'll move the mobile read after the code check. Then the error dialog shows first, and a missing mobile can only throw afterward, into the existing catch. Tests should cover: a 36-character message is ignored without crashing; a valid 37-character message fills the six-digit code and stops the timer; destroying the activity mid-countdown is harmless; a reply with code "-1" and no mobile still shows the message.